Several test classes each define their own helpers for idling the main looper, walking a view tree and finding the activity's WebView. Some copies use different traversal logic, and one reaches the WebView through fixed child indexes. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

RdpActivityTest declares a private idle() that idles the main looper and a private views() that flattens a view tree with the parent first. MainActivityTestBase carries the same two functions plus web(). SpeechModelStoreTest walks the tree in its own recursive find, progress and inline web lookups and calls shadowOf(Looper.getMainLooper()).idle() directly. PhoneVoiceTest gets its WebView through android.R.id.content and fixed getChildAt(0) steps, which breaks as soon as the layout nesting changes. I'll move idle, views and web to top level in the shared helper file that already holds waitFor, and have waitFor call idle(). Then RdpActivityTest and the others drop their copies along with the imports that go unused, such as ViewGroup.

Top-level functions fit better than a common base class because RdpActivityTest and SpeechModelStoreTest don't extend MainActivityTestBase. Using the shared web() means single() throws if a window has zero or several WebViews, where the old lookups returned the first match or the child at a fixed index. The behaviour of find and progress is unchanged, since they still return the first match in parent-before-child order. No new test is needed. The existing tests just have to keep passing.